In the order detail screen, the comment about where the popup appears (sliding up from the bottom) sits above the animation-style call rather than the show call it describes. This misleads readers. Each comment should sit next to the code it explains, with no change in behaviour.

Right now, in GlobalHotelOrderDetailActivity, the comment that says the PopupWindow is shown from the bottom sits directly above setAnimationStyle(R.style.popoutwindow_animation). The position it describes is actually set further down, by showAtLocation(all_layout, Gravity.BOTTOM, 0, 0) inside the isAlive() check. Someone skimming the code could read that comment as explaining the animation style. I'll move the comment below setAnimationStyle so it sits right above the isAlive() guard and the showAtLocation call. I won't reword it or add a separate note on the animation. That keeps the change to a single line.

The order fill-in activity has the same popup code with the comments out of place, and it is being realigned in the same way. Nothing at runtime changes here. The background drawable, the animation style, the alive check and the bottom gravity all stay exactly as they are, so there is no behaviour for a test to pin down.